The SNMP trap dispatcher breaks down in two edge cases. When a start, stop or collect call fails and the dispatcher has no agent, building the error message throws a NullPointerException from inside the catch block. The real failure is never logged and the method does not return its normal result. Separately, a non-local agent with no resolved address crashes while the port is being set up. Failures should always be logged, with a clear placeholder when there is no agent, and a missing address should not stop the port from being built.

Right now startTrapService, stopTrapService and collectTraps each catch ClientTransportException, SOAPFaultException and a general Exception. The general branch logs a ConnectException without a stack trace and anything else with one. Every one of those log lines builds its prefix from agent.getAddress() and agent.getName(). The javadoc above the port-building code says a null agent is expected: such a port gets no endpoint override, no timeouts and no security context. So null is a case the class already plans for. Yet if a call fails in that case, concatenating agent.getAddress() throws a NullPointerException inside the catch block. The original exception is lost, and the NPE escapes instead of the method returning result or resultMap.

The port setup has a related problem. For a non-local agent it writes address.toString() into the request context as ENDPOINT_ADDRESS_PROPERTY. If address is null, that dereference throws. I think the right behaviour is to skip the override and keep the endpoint from the service description, which is already what local agents get. I will extend the condition to !agent.isLocal() && address != null. The timeout settings that follow are untouched, so a non-local agent without an address still gets the connect timeout. Where address comes from, and whether it can really be null for a non-local agent, still needs a look. The guard costs almost nothing either way.

For the logging I could null-check agent in each of the twelve log lines. That would repeat the same ternary everywhere and make it easy for one site to drift from the others. Instead I will add one private helper, agentLabel(). It returns the literal "null" when agent is null, and otherwise the same "address | name" text the messages use today. Each message then keeps its method prefix, its exception-type tag and its choice of stack trace or none. Only the agent part goes through the helper. For a non-null agent the log output stays character for character the same, which matters if anyone greps these logs.

There are edge cases to keep in mind. A non-null agent whose getAddress() or getName() returns null is already fine, because string concatenation prints "null" for it. The helper only has to guard agent itself. The placeholder "null" is plain, but it matches what concatenation would show for a null field and reads clearly in context. I am not changing which exceptions are caught or how ConnectException is told apart from the rest. I am also not touching the agent.isLocal() call itself: whatever the null-agent path does earlier in that method, that is where the javadoc's promise has to be kept, and it is worth checking on its own.

Nothing outside this class has to change. The helper is private and the public methods keep their signatures and return values. Callers that used to see an NPE escape on failure with a null agent will now get the normal failure result. Those callers are probably already written to handle that result.

Tests should cover several things. With a null agent and a stub that throws each of ClientTransportException, SOAPFaultException, ConnectException and a generic exception, each of the three methods should return its default result without throwing. The logged message should contain "null" and the exception text. With a real agent, the message should still read "address | name". Another test should build a port for a non-local agent with a null address and check that no endpoint address property is set but the connect timeout still is.